The null checks in the tests use-case classes call `Intrinsics.b`, a name that says nothing about what it checks. They should call the descriptive Kotlin intrinsic for parameter null checks, so readers see the intent and the calls match the runtime's public API.

In `OfflineTestsInteractor`, the constructor guards `testsRepo` and the delete method guards `params` before calling `deleteOfflineRequest`. Both guards go through `Intrinsics.b` with the parameter name as the message. The name is unclear. The standard runtime method for a null check on a parameter is `Intrinsics.checkParameterIsNotNull`, which takes the same value and name arguments, so I can switch to it without changing what gets checked or passed on. The patch-dispatch branch before the `params` check stays as it is.

The same pattern appears across the sibling use cases: `TestEntryInteractor`, `TestRecordInteractor`, `TestDeleter`, `QuestionsLoader`, `OfflineTestSaver` and others. Some use the fully qualified `kotlin.jvm.internal.Intrinsics`. I'll replace every call, keeping each file's existing qualification style, and search the project for any remaining `Intrinsics.b` uses. A test should confirm that a null `testsRepo` or null `params` still throws, that the exception names the parameter, and that non-null params still reach `deleteOfflineRequest`.